The barcode input screen for goods shows one unit tag for each of the goods' units, but only when the goods have one, two or three units. With none or more than three, no tag is enabled. The helpers this screen uses are being retired from the shared base library. These are `setTagState`, the writable `tagName` property on the tag views, and direct field access to `BaseUnitTabLayout.goodsUnitList`. The screen needs to keep showing and naming its unit tags exactly as it does today once those helpers are gone.

Today `bindUnitTags` reads `BaseUnitTabLayout.goodsUnitList` directly and branches on its size. For 1, 2 or 3 units it turns on that many of `unitOne`, `unitTwo` and `unitThree` with the `setTagState` extension. It then assigns each tag's `tagName` from the matching unit's `unitName`. For size 0 it does nothing, and any other size falls through the `when` untouched. The layout helpers the function relies on are moving: the unit list is now reached through `getGoodsUnitList()`, and the new SKU generator test sets and clears it the same way. Visibility is handled by the general `setVisibleOrGone` extension, which other screens already use in place of their old one-off helpers, as in the category select activity.

I'll keep the structure of the `when` as it is and only swap the calls. Each enabled tag becomes `setVisibleOrGone(true)`, and the name goes through `setTagName(...)` instead of a property assignment. I'm not folding the three branches into a loop over the first n tags. That would be tidier, but it would change more than the migration needs. It would also make it easy to slip on the existing rule that more than three units shows nothing. The safe-call chains on `goodsUnitList` stay as they are. Changing them isn't the point here, even though `size` is already read without one.

I still need to confirm that `setTagName` accepts a nullable String, since `unitName` may be null. I also need to check that `setVisibleOrGone(true)` fully covers what `setTagState(view, true)` did. If the old helper also toggled an enabled or selected state, that would need handling separately. Every other caller of `setTagState` and of the `goodsUnitList` field will need the same update. A test should set a two-unit list, bind, and check that only the first two tags are visible with the right names. It should also check that a four-unit list leaves all three tags hidden.